The sort options binding only exposes the already-wired root and its views; it has no way to be constructed from an inflated or existing view. Callers that get a layout view, say from an adapter or an included layout, can't produce the binding. I want it to be buildable from a root view, and to fail clearly, naming the missing id, when a required child is absent.

Right now SortOptionsBinding has fields for the icon, the three RadioButtons and the RadioGroup, a constructor that takes them with a FrameLayout root, and getRoot returning rootView. Nothing looks the children up, so every caller must find and pass each view by hand. I'll add a static bind(View) that looks up each child through ViewBindings.findChildViewById, in the order icon, firstRadio, secondRadio, thirdRadio, radioGroup. It casts the root to FrameLayout and calls the existing constructor. The sibling bindings are getting the same method, so I'll match their shape: a labelled block that breaks out on the first null, then a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. That keeps the error uniform, rather than each class inventing its own checks.

This needs imports for ViewBindings and com.dornedex.R, and it assumes R.id has entries for all five names. That should be checked against the layout XML. The radio buttons sit inside the group, but findChildViewById searches descendants, so nesting should be fine. A root that isn't a FrameLayout would throw ClassCastException; that is acceptable. Tests should cover two cases. With a complete layout, bind returns the exact child instances in the right fields. With one id removed, bind throws and the message names that id, which is the first missing one in lookup order.